The screen size object carries each dimension twice: once as `x`/`y` and once as `width`/`height`. The game model and the HUD read the size through `x`/`y`, which look like a position and sit awkwardly next to the real offsets `offsetX`/`offsetY`. Because the fields are public and mutable, the two copies could also drift apart. I want one clear way to express the screen size, using `width` and `height`, with the duplicates gone and every caller updated. Game behaviour must not change. While touching it, fix the "Heith" typo in the startup log line.

Right now the `Coord` constructor takes two ints and stores each one twice: `x` and `width` get the first, `y` and `height` get the second. It also sets `offsetX` to 0 and `offsetY` to 20. `GameModel` uses only `x` and `y` for its size math. That covers centring the ninja and the starting platform, the bottom-edge game-over check on `ninjaY`, clamping the ninja to the right edge, culling enemies that drop below `screen.y + 20`, and picking random spawn positions for platforms and bonuses. `Hero` does the same for its touch zones, the fade start value and `isFinished`. Since the values are always equal, nothing is broken today. The issue is readability, plus two public copies that nothing keeps in sync.

I could keep `x`/`y` and drop `width`/`height`, but the names would still read like a coordinate. Next to `offsetX`/`offsetY`, that invites confusing a size with a position. I could also keep both pairs and mark one as an alias. But public fields can't forward to each other, so any write to one copy would silently split them. Removing `x` and `y` from `Coord` and renaming the constructor parameters to `width` and `height` leaves one source of truth. It also makes the compiler list every place that still reads the old names.

Every read of `screen.x` has to become `screen.width`, and every `screen.y` has to become `screen.height`. In `GameModel` that means the constructor (Hero, Scroller, ScorePopup, Blade, the first Player, Slider), the edge checks in the update loop, the enemy removal condition, and the two random-position blocks. `Hero` needs the same swap in its zone setup, the fade start and the finish test. `enemy.y < screen.offsetY - 20` keeps reading `offsetY` unchanged, and `enemy.y` belongs to the enemy, not the screen. Other classes that take a `Coord` probably read `x`/`y` too. A full build will show them, and each one still needs a look. The comments that mention `screen.x`/`screen.y` should use the new names so they stay accurate. I'll also fix the log text to say "Height".

The edge cases are the same as before the rename. `random.nextInt(screen.width - 100)` still throws unless the width is over 100. The bonus placement still needs a width over 100 and a height over 120. The platform spawn Y is still `screen.height + 48 + 35`. The fade still starts at the screen height, so taller screens still fade longer. The rename must not add or drop any offset in these expressions. The arithmetic and comparison operators stay exactly as they are; only the field names change.

This is not the place to add guards for small screens or to rethink the default `offsetY` of 20. Those would change behaviour, and this change should be purely structural, so any difference in play would point to a mistake in the rename.

A test should build a `Coord` from a known width and height and check that `width`, `height`, `offsetX` and `offsetY` hold what the constructor promises. Then it should build a `GameModel` on a fixed screen size and assert the ninja starts at `(width - 32) / 2`, `height * 3 / 4`. It should also assert the first platform starts at `(width - 100) / 2` on the bottom edge, that pushing the ninja past the right edge clamps it to `width - ninja.getWidth()`, and that falling below `height` triggers game over. On the `Hero` side, `isFinished` should flip once the finish offset reaches `height + 100`.